On the day's expense list, an expense with no description shows its raw stored type key (for example "TractorWork") as its title, not the readable, translatable label that the rest of the app uses. Such rows should show the type's proper display name (for example "Tractor work"), so users see a clean label in their own language.

In ExpenseListAdapter, a row's title falls back to expense.getType() when the description is empty. The comment next to it assumes types like "Tractor Work" are not resource names. But stored types now look like keys (e.g. "TractorWork"), so the user sees a raw key. I want the fallback to use the string resource named after the type. I'll resolve it with getResources().getIdentifier(type, "string", packageName) and pass that to getString. Keeping the current raw value, or reformatting it by hand, would skip translation. A separate type-to-label table would duplicate what the resources already hold. This only works if every stored type has a matching string resource, because getIdentifier returns 0 for a missing name and getString then fails. I still need to check that each type in use, probably including "Sale" and "Labour", has an entry. I'll also rewrite the comment so it states this requirement.

In MainScreenTest, the north-field expense e1 becomes a "TractorWork" expense with its description cleared and saved back through farmExpenseDao().update. The total row should still read "₹ 300". Because I don't want to rely on the order of the two visible expense rows, the test will collect the titles at positions 1 and 2 and assert that "Tractor work" is among them.